The partner (agent) management screens break in several ordinary situations. When the partner list fails to load, whether from a dropped connection, a server error or a refusal, the loading dialog stays open and nothing tells the user. Tapping the filter before any page has loaded stops the app. The add-agent form fails to load when the server sends no split channels. The agent city that is selected is not the one shown. A rate typed in the edit form is lost when another channel is turned on. Each of these should behave sensibly and be covered by tests.

In the list screen's request callback, `onFail` is empty, so a dropped connection leaves the loading dialog up forever. A response whose success flag is false falls through silently. `onError` only logs, and it builds its message with `e.toString()`, which throws when no exception is passed. The filter button builds its intent from `agentStatus` and `roleList`. Both stay null until the first successful page arrives, so tapping it early stops the app. I want all three failure paths to go through one place, `onError`. It closes the dialog with `ShutHintDialog()` and shows the toast "获取合作伙伴失败". If this was a load-more request, it also steps `page` back so the next load asks for the same page again. `onFail` and the non-success branch will both call `onError`, and the log line will concatenate `e` directly so a null is harmless. The filter click will simply do nothing until both fields are set. That is simpler than disabling the button and re-enabling it on every response.

The add form has three separate problems. It logs `getRateBankFz().toString()`, so a form without split channels throws before anything is shown. `String.valueOf` avoids that. I still need to check that the rest of the split-rate parsing already copes with null, as its surrounding comments suggest. `AdapterRoleCity.getView` shows a blank first row, so row n shows city n-1. But `getItem` returns `mlist.get(position)`, so the selected object is the next city, not the one the user sees. `getItem` should return null for row 0 and the shifted entry otherwise.

The province list skips entries whose child array is null, but not entries whose array is empty. The province listener then relies on a map lookup that probably finds no entry for such a province. Leaving empty arrays out as well keeps the listener's assumption true, and its comment should say so. When the newly chosen city has no districts, the district spinner must end up empty rather than still holding the previous city's districts. The test will check that.

For the edit form, the rate layout writes `rate.get(k)` into each field on every call. Toggling another channel lays the rates out again and overwrites whatever was typed. Using `rate.remove(k)` means a saved value fills its field only on the first layout of an edit, and later layouts keep the typed text. I considered tracking which fields had been edited, but consuming the saved map is smaller and matches the intent. Both the EditText branch and the TextView branch need it.

A small related fix: the list adapter's creation-time cell keeps stale text on a recycled row when parsing fails, so the catch should clear it.

The tests should pin each of these down. For the list, I break the agent endpoint with a dropped connection, then with status 500, then with 200 and `success:false`. Each case should end with the toast text and a closed dialog. Clicking the filter after the first failure should start no activity, and refreshing through `onRefresh` should retry the request. For the form, I fetch the real add-form JSON, remove `rateBankFz`, and serve that. The form should still fill its district and city spinners, and selecting city row 1 should return 南京. Then, with the address-child endpoint returning an empty list, choosing the second province should leave zero districts. For edit, I change the D0 rate from 0.0048 to 0.0050, toggle 通道A, and check that 0.0050 is still there. A shared API path constant keeps the broken endpoints readable.